In the do-not-disturb settings screen, the code that reads the saved start and end times uses two calendars named `now` and `now1`. Neither one holds the current time, so the names mislead anyone reading or maintaining the screen. The names should say what each calendar holds. Behaviour must not change.

NonoisyActivity reads the disturbed start and end timestamps from PreferenceManager. It builds a Date from each one, sets it on its own Calendar, and takes HOUR_OF_DAY and MINUTE into startHour, startMinute, endHour and endMinute. The calendars are called `now` and `now1`, which suggests the current time, but they hold the stored start and end times. A reader could easily mix them up or think the code compares against the current moment. I'll rename them calendarStart and calendarEnd to match the startHour/endHour fields they feed.

This is a pure rename of locals inside one method, so nothing outside needs to change. The same cleanup is happening in other files, where names like temp, str and astring become praiseList, encoded and savedRouteAddr, and numbered helpers such as saveComment2 or deletePost3 lose their suffixes. The minute zero-padding that follows must read the same values. No new test is strictly needed. An existing or manual check should still show that the saved start and end hours and minutes appear as before, for example "7:05".